When the map screen for a merchant is drawn again, for example after a new selection, the merchant and own-location overlays stack up instead of showing once. Without a location fix, the map also centres toward 0,0 rather than on the merchant. Each overlay should appear exactly once, and with no fix the view should centre on the merchant.

Right now showMerchantOnMap adds a fresh MyLocationOverlay to getOverlays() every time it runs, and a merchant overlay whenever the map info is valid, and it never clears the old ones. A second draw therefore doubles them, and the old location overlay probably keeps listening. When Locator.getCurrentLocation() returns null, the own point falls back to 0,0. That point still goes into the array passed to adjust, so the zoom and centre stretch toward the Gulf of Guinea. I'll call disablemylocation and clear the overlays at the start of each showing, then rebuild them. Clearing is simpler than trying to find and reuse the existing overlays. When there is no location I'll pass only the merchant point to adjust. I'll keep the 0,0 own point in the overlay itself, since the fallback is already there.

In the test I'll have MapIt draw again through modified(28), as on a new selection. Then I'll assert that there are exactly two overlays, and that the projected centre's longitude matches the merchant's, with no fix present.